ConfigChangeManager casts the result of eventTaskManager.get() to ToggleController every time it starts the controller or hands it a task. The casts are noisy, and they fail only at runtime if the holder ever yields something else. The holder should be typed so these calls need no cast.

In checkConfigurationChanged, the theme branch (changeLevel and 4 != 0) calls start() on the controller. The icon reload path builds a LoadAppTaskInfo named "reloadAppIcon-configChange" and passes it to setListener. Both reach the controller through eventTaskManager.get() with an explicit cast to ToggleController. So the holder probably hands back a general type, and callers have to know what is actually stored in it. I want to move that knowledge into the declaration. The lazy holder, or whatever eventTaskManager is, should be declared with ToggleController as its type parameter, so get() already returns a ToggleController and the casts can go.

This is better than keeping the casts or using a safe cast. The type gets checked at compile time, and nothing can fail quietly. That declaration lives outside the two call sites and still needs a look, along with any other users of the holder. Behaviour should not change. A test should check two things: a theme configuration change still calls start() and refreshIcons, and the reload task still reaches setListener.